The splash screen's logo sequence now moves on by one row on every render, so the animation runs at whatever speed the device repaints. That makes it flash by on fast devices and crawl on slow ones. Each row should instead stay on screen for at least the duration it specifies.

In stage 2, SplashScreen draws the current sequence row and then increments frameIndex unconditionally. Once frameIndex reaches sequence.length, the stage advances. Rows are therefore paced by render count, not time. Each row of sequence already carries a value at index 6, which I take to be its duration in milliseconds, so I want to gate the advance on elapsed wall-clock time. I'll start a timer in startMillis the first time stage 2 runs (while it is still 0L). Each render I compute elapsedMillis, and only when it is at least sequence[frameIndex][6] do I bump frameIndex and reset startMillis. This way a row is always drawn at least once, and a zero duration still advances on every render.

I check frameIndex against sequence.length after the possible increment, so I never index past the end. I'm choosing this over counting renders per row because render rate is exactly the problem. A test can no longer rely on a fixed number of run() calls to reach the menu. It should loop with small sleeps until currentScene reaches 140, with a timeout, and then still check the chosen volume.